The field on the payload callback that holds the player view or the binding holder is named `target`. The name suggests an event target and hides what the field carries: the object that each speed or quality option acts on. The field should take a clearer name across the callback class and every place that reads it. Playback speed and video quality switching must work exactly as they do now.

In `VideoOptionClickListener`, the speed and quality branches both switch on `kind`. When `kind` is 0 they cast the callback's `target` to `AliPlayerView` and call `setVideoSpeed` or `setVideoHd`. Any other value is treated as a `BindingViewHolder`, and the call goes through its `VideoPlayerBinding2.aliPlayer`. The quality path on that second branch also picks a toast text. The field carries payload data for a callback, and `target` is a misleading name for it, so I am renaming it to `payload`. Only the field access changes here. The casts, the `kind` dispatch, the speed value and the use of `this.index` all stay as they are.

The rename has to start in the callback class that declares the field. Every other reader or constructor call that sets it probably needs updating too, and I still need to search the project for those. A field rename is simpler than wrapping the value in a typed accessor per kind, and it changes no behavior. A test should check that both kinds still reach `setVideoSpeed` and `setVideoHd` with the same arguments, and that the toast still shows only on the binding-holder path.